The textured-quad class used for world-space sprites has a generic, numbered name that says nothing about what it is. Code in the item sprite, unit actor, cutscene and level screens declares fields and locals of this type, which makes it hard to tell at a glance that these are camera-facing 3D sprites and not general scene-graph nodes. The class should be renamed so that its name describes what it is, and every place that declares, constructs or calls its factories should use the new name. Behaviour must not change in any way: meshes, scales, mirroring and texture swapping stay exactly as they are.

The class `SceneNode2` is a final `RenderableBase` subclass. Its doc comment calls it a textured quad whose meshes are shared per size and mirror flag, with a transform rebuilt lazily from translation, rotation and scale. It has a copy constructor, a `(gridWidth, gridHeight, region, hasOutline)` constructor, and the static factories `ofSource`, `ofFrames`, `ofRegion` and `fromRegion`. In this item sprite class, `mainSprite` and `overlaySprite` are both of that type. Several update paths build them through `SceneNode2.ofRegion`: with the computed grid size, with a fixed 32 by 32, or with the texture's own width and height. After that, only the texture gets swapped.

Nothing here is broken. The need is readability. "SceneNode2" implies a general node in a scene tree with a numeric suffix, but the class is really a sprite quad that lives in 3D space and can face the camera through `lookAtFrom`. I'm renaming it to `Sprite3D`. That name matches how every caller uses it: a single billboard-like sprite with a texture region, uniform scale and mirroring.

I considered two alternatives. One is to keep the old class and add a thin subclass or alias under the new name, but the class is `final` and Java has no type aliases, so that would leave two names for one concept. The other is to rename only the fields, but that leaves the type itself misleading. A plain rename of the class, its constructors and the return and local types inside the factories is the smallest change that removes the ambiguity. The class file moves to match the new name.

This file has to change in every place that names the type. That covers the field declaration and the `ofRegion` calls in the two grid-sized branches, the two 32×32 branches, the two texture-sized branches, and the overlay branch that scales by `target.scale * 0.01171875f`. The arguments stay exactly as they are. I must not touch the scale constants (0.0173f for items 284 and 277–279, 0.0115f otherwise), the mirroring choices, or the rebuild conditions on `gridWidth` and `gridHeight`. Outside this file, the same rename is needed in:
- `ItemRenderer`, which extends this class and holds local variables of the type;
- `UnitSpriteActor.animSprite`;
- `DemoClimaxScene`'s `depthTarget` and `sceneFrame`, where `depthTarget` also uses the public four-argument constructor directly;
- `LevelScreen`'s use of `fromRegion`.

Other callers probably exist, so I'll search the project for any remaining `SceneNode2` references, including imports and comments, before I'm done.

The edge cases are only about compilation and reflection. Subclasses of this item sprite read `mainSprite.gridWidth` and `gridHeight`, and those fields keep their names. If anything looks the type up by string name, or serialises it, that would break silently, so that needs a check. The shared static scratch vectors and the mesh cache in `makeMesh` are untouched, so mesh sharing keeps its current behaviour.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down three things:
- `Sprite3D.ofRegion(w, h, region)` yields a node with `gridWidth == w` and `gridHeight == h` and no outline;
- `ofSource` still divides the region size by the unit's scale;
- `ofFrames` still multiplies by it.

A quick visual check of items, unit actors and the climax cutscene would confirm that scale and mirroring are unchanged.